The local variable names in the ad impression bookkeeping class are hard to read. The loop that replays stored Adjust tokens uses a one-letter variable. The branches that queue "other" and "revenue" impressions mix snake_case names that differ only by a "need_" prefix, such as need_ad_adjust_data against ad_adjust_data. That makes it easy to confuse what was read from preferences with what is about to be written back. I want these locals renamed to clear camelCase names that say what they hold. Behaviour, preference keys and log output must stay exactly as they are.

Right now the replay path splits the stored string on commas and passes each piece, named `d`, to `AnalyticsT.instance().logAdjustEvent`. The queueing path switches on `adType`. For "other", it reads `ad_adjust_data` from shared preferences. If that value is non-empty it appends `adjustAdToken` after a comma, and either way it logs the result and writes it back. For "revenue", it builds `token_revenue_currency`, appends it to the stored `revenue_adjust` value after a comma if one exists, and writes it back. The locals `need_ad_adjust_data` and `ad_adjust_data` read almost the same. Worse, `ad_adjust_data` is also the preference key string, so the variable and the key look alike. The same goes for `revenue_adjust`.

I'll rename by role. The value read from preferences becomes `storedTokens` or `storedRevenue`. The value about to be written becomes `pendingTokens` or `pendingRevenue`, and the loop variable becomes `adToken`. I'm not moving the key strings into constants or reworking the concatenation. That would be a bigger change, and the request is only for readable locals. The literal keys "ad_adjust_data" and "revenue_adjust" have to stay byte-for-byte the same, because data already saved on devices depends on them. The same holds for the "adjust" log tag and the message format. The comment about "_" and "," separators still applies unchanged.

The renames are scoped inside each case block and the for loop, so nothing else in the project refers to them and no other file needs to change. Edge cases stay as they are. An empty stored value still yields just the new entry, and the order is still stored entries first, then the new one. A test should check that, after queueing an "other" and a "revenue" impression, the preference strings hold the same comma-joined content as before, and that replay logs each token in order.